The itinerary list fragment imports the content-type filter enum under the alias `EventLogger`. That makes checks like `contentType == EventLogger.ITINERARY` read like analytics or logging code when they are really content-type comparisons. This is confusing, especially in a class that also uses a real analytics handler. The review list fragment has the same alias. I want both fragments to refer to the filter type by its real name so readers can tell at once what is being compared. Nothing about behaviour or analytics output should change.

Today the fragment has `import app.feature.item.ContentTypeFilter as EventLogger`. Every reference goes through that alias: the `contentType` property is initialised to `EventLogger.ITINERARY`, both the itinerary-added/edited observer and the deleted observer guard on `contentType == EventLogger.ITINERARY`, and the replies-click path reads `EventLogger.ITINERARY.titleResId` for the analytics title. The name suggests a logger, but the type is a content filter enum. In this file it sits right next to `analyticsEventHandler.onRepliesClick`, so a reader could easily think the title comes from some logging facility.

The fix is to drop the alias and import `ContentTypeFilter` directly. Then I replace each `EventLogger.` use with `ContentTypeFilter.`. Another option would be renaming the alias to something more accurate. But the alias adds nothing: `ContentTypeFilter` is short and presumably doesn't clash with any other import here, though I should check that before dropping it. A plain import also matches how other types are imported. `ReviewListFragment` carries the identical alias, used for `listType`, the review-add guard and the referer title. I change it the same way so the two fragments stay consistent.

This is a pure rename at the source level, so the compiled behaviour should be identical. The same enum constants are compared and the same `titleResId` values are resolved. Before finishing I'll search the project for any remaining `as EventLogger` aliases, and check that no real `EventLogger` class exists whose import would now be shadowed or missed. No new test is really needed. If the existing refresh-on-add/delete and replies-click title behaviour have tests, they should pass unchanged, and a successful compile is the main check.